When visitor login fails in a flow that passes a callback listener, the loading dialog never closes. This happens on a server error, a bad or unparseable response, or a network failure, and the user is left stuck on a spinner. On every failure path the loading indicator should be dismissed, just as it is when login succeeds.

In the response handler of VisitorLoginManager, the success path parses data into a LoginRsp and then goes on with the LoginData. Three other paths end silently. When the result is null or its code is not "0", the handler returns early. When parsing throws, the exception is swallowed in catch (Exception ignore). And onFailed has an empty body. A caller that supplies onCallBackListener has probably shown a loading dialog and counts on the manager to close it. On these three paths nothing calls DialogUtil.INSTANCE.hideLoading(), so the dialog stays up.

I'll call hideLoading on each failure path and guard it with onCallBackListener != null. That keeps silent background logins, which pass no listener and show no dialog, untouched. A single finally block would also run on success, where the existing flow probably manages the dialog already, and it would not reach onFailed. Tests should cover all three paths: a non-"0" code, malformed JSON, and onFailed. Each should dismiss the loading dialog when a listener is present and leave it alone when none is.